In the user info screen, the face-capture flow can start or continue without a usable phone number. An empty mobile value gets through the check today. After the image comes back, the crop step uses the user data without confirming it is still present, which risks a crash or bad request. The flow should stop with a clear toast instead.

Before starting face capture, the click handler in UserInfoActivity already refuses to continue when captureResponse is missing, with the toast "用户数据获取失败，无法进行该操作！". When the phone number is missing it shows "用户手机号为空，无法进行该操作！". But it only tests `mobile == null`, so an empty string passes and reaches FaceLauncher. I'll switch that to TextUtils.isEmpty, which covers both null and "", and add the android.text.TextUtils import.

The second gap is the onImageUri callback inside FaceLauncher.handleResult. It reads captureResponse.mobile straight into FaceLauncher.launchCrop. By the time the result arrives, captureResponse is probably not guaranteed to be set. For example, the activity may have been recreated after the camera returned. So I'll guard there too: if captureResponse or its mobile is null, show the data-failure toast and return before cropping. Tests should check that an empty mobile triggers the phone-empty toast and never launches capture. They should also check that a null captureResponse in the image callback shows the toast and skips launchCrop.